The media picker's set of selectable types offers only JPEG, and the entry carries no MIME string. The gallery screen cannot query the media store for the formats a caller allows. The wanted picker supports the common image formats (JPEG, PNG, GIF, BMP, WebP) and the common video formats (MPEG, MP4, QuickTime, 3GPP, Matroska, WebM, AVI), and each type carries its MIME string so folder and media queries return only the formats the caller chose.

Right now MimeTypeSet is a bare enum with a single JPEG constant. Its getAll() returns EnumSet.allOf, so callers can only ever select JPEG. The album loader builds a MediaStore selection of the form "mime_type IN (?, ?, …)" from the spec's mimeTypeSet, so every constant needs the exact MIME string the media store records. I'm giving the enum a constructor that takes that string and a public final mimeType field. I prefer this to a separate lookup map, because the value stays tied to the constant and new types can't drift out of sync.

MediaItem decides video versus image by whether the MIME type starts with "video", so the video constants must use "video/…" strings. Keeping the "image/…" and "video/…" prefixes consistent matters for that reason. One edge case is the AVI entry: devices may record it under a different string such as video/x-msvideo, and it probably needs a check. A test should confirm that every constant's mimeType is non-empty and starts with "image/" or "video/", and that getAll() still returns every constant.